The dashboard screen no longer builds against the reworked shared models and callback interfaces. The location model, the location picker's listener, the confirmation dialog's callbacks, the event page constants, the home security card and a few manager and fragment methods have all been renamed or replaced, but the dashboard still uses the old names throughout. The dashboard needs to use the current APIs so the app compiles again. Its behaviour should stay the same: the location name shown in the toolbar and drawer, visit counting, the drawer address, the location picture, the dialogs, menu highlighting and back handling.

Right now DashboardActivity works with Location2 everywhere. It reads getName for the toolbar and drawer titles, getId for the visit-count map and for LocationUtils.setSelectedLocationId, getAddress, getState and getCity in the drawer-open check and in showLocationAddress, and getImageId in updateLocationPicture. The shared model is now Location, and LocationUtils already returns Location from getSelectedLocation and builds ArrayList<Location>. So the locations field and every local typed as Location2 no longer compile. The cause is the model rename and its accessor renames, not any logic in the activity itself.

The direct fix is to move each use to the new accessor that carries the same meaning. The old names will not be kept as aliases on the model, because the neighbouring classes such as LocationUtils, HomeFragment and LocalPartitionHandler are all moving to the new names in the same way. The mapping I use is getName to getLocationName, getId to getLocationId, getAddress to getStreetName and getImageId to getPhotoId. The drawer-open check swaps getState for getStreetNumber, so it becomes "street name, street number or city present". I update its comment to match. showLocationAddress keeps its parameter name location2 and only changes type and accessor. If only the street number is set, the check passes and showLocationAddress is called. Its doc says the view goes INVISIBLE when there is nothing to show, so the header should still keep its height. I want to confirm that in the rest of that method.

Several collaborators changed shape too. LocationSelectionFragment now exposes LocationChangeListener instead of LocationSelectionListener, so the implements clause changes. The home listener the activity stores becomes a SecurityCardFragment, which changes both the field and setHomeListener. The HomeFragment import is still used for other purposes. ConfirmationDialogFragment.OkCancelListener now declares onNegative and onPositive, so both anonymous listeners for the master-user and reset-password dialogs are renamed. Their bodies stay as they are: dismiss, advance DialogQueue and, for reset password, clear the field. The page constants become EventStrings.CAMERAS and EventStrings.SCENES, still mapped to R.id.video and R.id.smart_scenes. MainFragment's back hook is now onBackKeyDown.

Two renames read oddly, and I take them as the current API names without reading meaning into them. The password-staleness flag now comes from getUserInfo().isVisible(). The keypad result is handed to LocationManager2.sendLocationName with the parsed security code as a string. Both are named unclearly, and their semantics still need a look before I rely on them. The integer parse of the keypad extra stays as it is and still throws on a non-integer string.

Other places also need attention. Anything else that calls setHomeListener with a HomeFragment, or implements the old dialog callbacks, has to move in step. So does the preference accessor, which LocationUtils now calls as getStringSet2. The activity still calls AppPreferences.getBoolean2 for manual sorting, and that call is not affected. The interplay between SecurityCardFragment and the status updates through homeListener probably depends on that fragment registering itself, and I should check that it does.

A test should pin down a few things. Selecting a location sets both title views from getLocationName. Visit counts keyed by getLocationId start at 1 and then increment, but only when manual sorting is off. The drawer header is filled when any of street name, street number or city is non-null, and location info is requested only when all three are null. The address text joins street name and city the same way as before. The drawer highlights the correct item for CAMERAS and SCENES. The dialog positive callbacks advance the queue.